The screen tests keep their own private copies of the same small helpers: opening the screen a tap starts, taking the next started screen, reading a view's text, typing into a field, and tapping a view by the text it shows. These copies have drifted apart. Some fail at once if no screen has started yet, while others wait. One copy taps hidden text and ignores the clickable parent. I want one shared set of these steps, with a single, predictable behaviour that every screen test uses, so fixes land once and tests stop disagreeing.

Today MoneyScreens, LoanScreens and DepositoryJobsTest each define their own helpers. MoneyScreens.next and LoanScreens.next call getNextStartedActivity and assert it is not null straight away. DepositoryJobsTest.next first runs Loopers.idleUntil until peekNextStartedActivity returns something. The two tapText versions also differ. The LoanScreens one clicks the first TextView whose text matches, even an invisible one. The MoneyScreens one skips views that are not VISIBLE, and then walks up from the match to the nearest ancestor with click listeners. MainScreenSteps already holds the shared main-screen steps and text(), so that is where the rest belongs.

For next I take the waiting form. A screen that starts its successor after a network reply or a posted task only asks for it once the looper has run, so an immediate assert makes such a test flaky. Waiting covers both cases, and a screen that never starts anything still fails, through idleUntil's timeout. open becomes a click followed by that next. For tapText I take the MoneyScreens form. Tapping hidden text is never what a user can do. In list rows and composite buttons, the listener usually sits on a parent of the label. If the label has its own listener, nothing changes. One edge case is a loan test that relied on tapping hidden text or a label without a listener; it will now fail or tap the parent instead, so those call sites need a look. If no ancestor listens, the climb ends at the root and its performClick does nothing. The assert message becomes "no view shows …". type is a plain setText on an EditText.

The callers then drop their copies and import these statically. Both stepUntil copies differ as well, and LoanScreens will import it from Loopers, so that merge still needs checking. The existing money, loan and depository tests, run unchanged, are the check that one behaviour serves all of them.